Meeting alarms go wrong when the device does not use a day-first date and a 12-hour clock. On a US-style month/day/year device, a meeting that ends two days after it starts does not stop on the right day. A 24-hour clock setting also puts scheduling at risk. Start and stop alarms should fire at the event's real times whatever the device's locale or clock setting.

Right now CalendarReceiver turns each event's start and end into text with DateFormat.getDateFormat and DateFormat.getTimeFormat for the device. The alarm methods then parse that text back. The receiver's own comment says scheduling depends on those formats. When the locale is month-first, day and month probably swap on the way back, so a meeting whose end is on a later day stops on the wrong date. With the 24-hour setting, the time text loses the AM/PM marker the parser probably expects. The fix is to stop following the device: I will format with fixed SimpleDateFormat patterns, "dd/MM/yyyy" and "h:mm a", pinned to Locale.US so the AM/PM marker is always the same. The parsing side still needs a look to confirm it reads exactly those forms. While I'm in the loop, I will also fix two things. It runs while i <= getCount(), which is one moveToNext too many. The stored range takes the first and last rows in query order, not the lowest and highest event IDs, which the cancel loop needs.

For tests, I will set TIME_12_24 to "24" in the past-event test so a 24-hour device is covered. I will also add a test under the en-rUS qualifier. It creates an event with event(1), moves its dtend to times(3)[1], and checks that the start alarm lands at the original start and the stop alarm at the later end.